In the increase-cart click handler, the local variables carry meaningless numbered names: homeActivity2 through homeActivity5, string and string2. When reading the address-required branch or the max-count branch, you can't tell which activity reference is used for what, or which string is the alert title and which is the message. That slows down review and makes it easy to pass the arguments in the wrong order. The names should say what each value is for. Behaviour must stay the same: the same dialogs, texts, button labels and callbacks. The same kind of renaming is happening across related files.

Today the listener has three outcomes. With no user, it opens the login/register overlay. With no selected address, it casts adapter.host to HomeActivity and shows a confirmation dialog that has an empty title, a Turkish message, "Adres Seç" and "Şimdi Değil" buttons, and an OpenAddressRunnable2 positive callback. Otherwise it computes the new count, and if newCount is greater than getMaxAmount it shows an alert built from three separate casts of adapter.host. One cast is the alert's context, one reads warning_title, and one reads product_reached_max_count. The casts are named homeActivity3 through homeActivity5 and the strings string and string2, so nothing at the call site to showAlertWithTitle shows that the title comes before the message.

I'm only going to rename. The dialog activity becomes dialogActivity. The three casts in the max branch become alertActivity, titleActivity and messageActivity. The strings become title and message. That makes the showAlertWithTitle(alertActivity, title, message) call read correctly at a glance. The AppUtils parameter that was called message1 is being renamed to title in the same effort, so the naming lines up with the dialog helpers.

The code suggests collapsing the three casts into one, dropping the bare getClass() calls, which look like null checks, and moving the duplicated cast out of the branches. I'm not doing that here. Each getClass() call throws on a null host at a specific point, and I'd rather keep the order of those checks and casts exactly as it is than mix a behavioural cleanup into a rename. That can be its own change with its own review. The comments about the inclusive maximum (4 to 5 allowed, 5 to 6 refused) and the null amount counting as 0 stay valid because the logic doesn't move.

No other code in this file needs to change, because the names are all locals. Existing tests should still pass unchanged. If there is coverage, it should still pin three things. First, hitting the limit shows the warning alert and leaves the cart amount and the row untouched. Second, a count equal to the maximum is accepted. Third, a null selected address shows the address dialog with the same labels. A compile is the main check that every reference was renamed consistently.